In the take-photo tile's view holder, the local value holding the computed card width is named `cardSize2`. The "2" suffix hints at a first version that does not exist, which confuses readers. The variable should get a plain, descriptive name, and sizing behaviour should stay exactly the same.

The view holder scales a 16dp side padding to pixels. It multiplies that by the tile's share of the screen width, `layoutSize / deviceWidth`, and subtracts the result from `layoutSize` to get the card width. That width goes to `photoAddCardview`, while `itemLayout` gets `layoutSize` itself. The value is stored in a local called `cardSize2`. Nothing in this block declares a `cardSize` that the suffix could be telling it apart from, so the name reads like a leftover and suggests there are two competing sizes.

I'll rename it to `cardSize` and update its single use where the width is assigned. The arithmetic, the `toInt()` truncation and the layout assignments all stay as they are, so rendering can't change. The rename is local to this method, so no other file needs touching. Before finishing I'll still check that nothing else in the class already declares `cardSize` and gets shadowed. No new test is needed, since behaviour is unchanged. Any existing layout or screenshot checks for this tile should still pass.